The heart-animation layout can crash with a NullPointerException when a heart is added. This probably happens when the view is built through a construction path that never sets up its interpolator array or image layout params. Hearts should animate no matter how the view is created.

Right now `interpolators` and `imageParams` are declared without values. They probably only get assigned in a setup routine that not every constructor, or every call order, reaches. The sibling fields `linearInterpolator`, `decelerateInterpolator` and `accelerateDecelerateInterpolator` are already initialized where they are declared. So the array that picks among them, and the WRAP_CONTENT params used for each heart image, can be null when a heart is added. I will initialize both at their declarations. Java runs field initializers right after the superclass constructor returns and before the rest of the constructor body, whichever constructor is used. The three interpolators are declared above the array, so they are already set when it is built. Adding an init call to every constructor would also work, but it breaks again as soon as someone adds another constructor.

I still need to look at the existing setup code. Assignments there that duplicate these become redundant, or could overwrite the new values, and I should remove them. Any rules added to `imageParams`, such as alignment, must still be applied to the single shared instance. A test should build the view through each constructor, add a heart right away, and check that nothing throws and that three interpolators are available.